The scanner screen binding still refers to its views by old names: rootLayout, headerToolbar and actionButton. The layout now uses scannerContainer, headerBinding and closeButton. Other bindings in the project are being renamed to match their layouts in the same way. This binding has to use the current names so that it agrees with the layout and the parent binding class. What it does at runtime should stay exactly the same.

Right now the binding tags rootLayout, flashButton and actionButton and registers headerToolbar as a contained binding. On a full rebind, when dirty flag 0x4 is set, it attaches mCallback32 to flashButton and mCallback33 to actionButton, then sets actionButton's visibility to 8 (View.GONE). After that it runs executeBindingsOn for headerToolbar. hasPendingBindings and invalidateAll also pass through to headerToolbar. These are the fields inherited from QrScannerBinding. Probably the parent now declares scannerContainer, headerBinding and closeButton, so the old references no longer line up. I plan to rename every use in place and leave the logic untouched. That means the same tag clearing, the same callbacks and ids, the same GONE visibility and the same dirty-flag handling. The close button still stays hidden even though it keeps its listener. Fixing that would be a separate change in behaviour, so I am leaving it out of a rename.

The comment that says id 2 is on flashButton and id 1 on actionButton still uses the old name and probably needs updating too. I also need to check QrScannerBinding's constructor order against the bindings[2] and bindings[1] casts. That confirms which view each field now points to. I should also check that any click handling keyed on id 1 still means the close button. A test should inflate the screen and check three things: the flash and close buttons get their click listeners, the close button is GONE after a full bind, and invalidating or checking pending bindings reaches the header binding.